Collision category bits for bricks, hurdles, balls, bullets and gifts are written as bare numbers (8, 128, 2, 4, 4096) wherever fixtures are built. That makes collision filtering hard to read and easy to get out of sync. These values should be named and defined in one shared place.

In Brick, the fixture gets categoryBits set to 128 when isHurdle is true and 8 otherwise. A comment is there only to explain what those numbers mean. Ball uses 2, BulletSp uses 4 and AbsGift uses 4096, each as its own literal. The maskBits values 441, 136 and 17 are bit sums, and only 136 (128 + 8) is made up purely of these categories, so anyone reading or changing them has to decode the numbers by hand. I want a single CatBits holder in the physicItms package with named constants such as BRICK_CATBITS, BRICK_HURDLE_CATBITS, BALL_CATBITS, GUN_CATBITS and GIFT_CATBITS. Each fixture-creating class will refer to those names.

The constants must keep exactly the current values, so collision behaviour does not change. For now I am only converting the categoryBits assignments. The maskBits literals stay as they are, and a later pass could build them from the named bits. A test should check that each constant equals its old literal. It should also check that a hurdle brick and a normal brick still get different categories.